The photos feed story header part definition no longer matches the multi-row part API. The base class's override hooks are now named prepare and isNeeded, not addSubParts and isApplicable. Its background styling data is also referenced by a nested-class name that no longer resolves. The header part should compile again and keep adding the same header and background sub-parts.

Today the header part overrides addSubParts and isApplicable. Under the current API those names are no longer the hooks, so the @Override annotations fail. The sibling photos feed parts (bling bar, pills bling bar, footer) are being moved to prepare and isNeeded in the same sweep, and the text part to prepare. The header also builds its background props as PhotosFeedBackgroundPartDefinition.StylingData. The background part's generic signature and createState now use a top-level type, PhotosFeedBackgroundPartDefinition$StylingData, which reads its feedUnit and paddingStyle. The odd dollar-sign name is unclear, but it is the name the other parts reference, so I use it as-is rather than keep the dotted nested form.

The logic itself should not move. prepare still casts props to FeedUnitProps and delegates to the private addSubParts. isNeeded still returns canBindHeader, so the header shows exactly when the base header is eligible. The sub-part order stays the header first, then the background with PaddingStyle.PHOTOS_FEED_HEADER. The footer file also needs a new import for its Props type, so I need to check whether this file needs an import for the StylingData type. A test should confirm that prepare adds both sub-parts in that order with the header padding style, and that isNeeded agrees with canBindHeader.